The step fetcher that asks Google Fit for hourly step buckets uses meaningless local names such as longValue, instance and instance2. This makes it hard to see which value is the stored last-update time and which is "now". I want these renamed to say what they hold, so the range logic can be read at a glance. Behaviour must not change.

In FitStepsFetcher, the code reads "LastUpdate" from the "LastUpdateFile" shared preferences into longValue. When nothing is stored this is 0, so the range starts at the epoch. It puts that value into a Calendar called instance, takes a second Calendar called instance2 for the current moment, and reads timeInMillis from it. It then builds a DataReadRequest with setTimeRange(longValue, timeInMillis, MILLISECONDS) and hourly buckets. The names describe no role, and a reader has to trace each one to learn that the first Calendar is the last update and the second is now.

I am renaming longValue to lastUpdate, instance to lastUpdateCalendar and instance2 to nowCalendar. Every use moves with its name, including the start argument of setTimeRange, so the request stays exactly as it is. I am keeping timeInMillis as it is, since it already says what it holds. I am not touching the existing comments, because they remain accurate. lastUpdateCalendar looks unused after its time is set, and that is worth a later look, but removing it is outside a pure rename. The same kind of cleanup applies in AccountSyncAction (calendar2, context2) and in the observers and consumers that take obj. I am using lastUpdateCalendar there too, so the naming is consistent. No new test is needed beyond confirming that the request still spans from the stored LastUpdate, or 0, to the current time.